Every test starts the app, and the app's start fetches feature toggles from the configured endpoint, which by default is a placeholder. Tests should never reach that endpoint. Tests should also be able to point the fetch at a toggle server they run themselves.

Today HostApp.onCreate installs the software key store and clears AppComponent2.component and DatabaseHelper.database. Then it hands off to BrowserApp.onCreate. That start probably runs loadFeatures, which reads the "endpoint" value from the "features" preferences and falls back to the placeholder when none is set. My plan is to write "endpoint" into those preferences before super.onCreate, pointing at a closed port on this machine. I use commit rather than apply so the value is on disk before the start reads it. The fetch then fails quickly and locally. Robolectric probably resets preferences for each test, so setting the value on every start is the right place.

I could override loadFeatures in HostApp and skip the fetch. That would hide the real start path, though. Using the setting instead lets a test swap in a local ToggleServer URL, as RemoteFeaturesTest does. The start's own fetch is probably asynchronous, so that test first waits until "uid" is saved before changing the endpoint. The tests should pin down three things: served toggles reach GoogleSearch and SearchEngines, a failed fetch after the cache expires keeps the cached values, and a disabled toggle leaves the default URL. I still need to check that the failing fetch at startup doesn't throw into the other tests.